The provider tab misbehaves whenever the server or network misbehaves. If deleting a chat room fails, the row disappears from the list anyway and only comes back after a reload. If a response cannot be decrypted, the list load crashes on a null, and other loads hand nothing on. When a request fails outright, the progress dialog and the pull-to-refresh or load-more indicator can keep spinning. Failures should leave the screen in a sane state: a failed delete puts the row back, bad or failed responses end loading cleanly, and a reload never stacks stale rows.

Right now the delete path in ProviderFragment removes the row from listChatRooms and refreshes the adapter before the server answers. The onFailure callback is empty, so a rejected or dropped request leaves the list out of step with the server. I'll keep the removed ChatRoomsData, which listChatRooms.remove(position) already returns, and in onFailure put it back at the same position and notify the adapter. That keeps the quick feedback of removing the row at once and costs nothing extra on success. The other choice is to wait for the server before removing the row, but that changes how the swipe menu feels.

The load callbacks all pass responseInfo.result through BaseAESOperrator.getAESOperator, and that call probably returns null when decryption fails. The first-page load calls trim() on the result straight away, which throws. The 202 and 203 paths pass null on as msg.obj, and the handler will probably trip over it while parsing. In every case I'll check for null first and send 404 instead. I'll call trim() only on a non-null string. The 202 request's onFailure only prints a blank line, so it should also send 404. That way every failure ends in the same place.

Today case 404 only closes the progress dialog. A pull-to-refresh or load-more that ends in an error would leave the list header or footer spinning. So 404 should also call onLoad(), the same call the success paths use to stop those indicators.

Where the handler falls through to the else branch and adds myChatRoomsData, it adds to whatever rows are already there. On a repeated load this probably leaves old rows and a second "my" entry, so I'll clear the list first. SearchResultActivity has the same null-decrypt and 404 problems and needs matching handling, and MinePager and FaceMoneyPager trim decrypted strings without a null check too.

Tests should pin down several things. A failed delete restores the row at its old index. A null decrypt or a network failure closes the dialog and stops the refresh indicator without crashing. A repeated load through the else branch leaves exactly one "my" row.